The brand composables in this UI file, PbLogo, PbBrandLockup and the tronGrid modifier, spell out fully qualified Compose names inline. Examples are androidx.compose.ui.unit.Dp, androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource. Other code in the same file uses ordinary imports, so the inconsistency makes these functions noisy to read and review. Please clean this up so these functions read like the rest of the file. Behaviour, layout, glow, accessibility description and default parameter values must stay exactly the same. This is a readability-only cleanup.

Today PbLogo draws the brand symbol in a centered Box. When glow is true it first draws a blurred, tinted copy of R.drawable.pb_symbol, and then it draws the sharp copy with contentDescription "PartyBot". PbBrandLockup stacks PbLogo over PbWordmark in a Column with a spacer of 10.dp between them. tronGrid paints a faint grid behind content. All three name their Compose types inline with fully qualified names: Dp in their signatures, and Box, Column, Spacer, Image, Alignment, ColorFilter and painterResource in their bodies. The top of the file already imports Box, size, Modifier, Color and others normally. So the inline names are not avoiding a clash. They are just inconsistent and make the code hard to scan.

I want ordinary imports for each of these symbols, with the short names used at every call site. The imports I need to add are Image, Column, Spacer, Alignment, ColorFilter, painterResource and Dp. Box is already imported, so the inline androidx.compose.foundation.layout.Box reference can drop its prefix with no new import.

Before adding any import I need to check for name collisions. Image, Column, Spacer and Alignment are common names. If the file or package defines its own composable or type with one of these names, an import would shadow it or be ambiguous. The current imports include com.dorribex.R and the theme objects Pb and PbType, and none of those clash. I should still search the com.dorribex.ui package for same-named declarations, since a same-package declaration would probably conflict with the explicit import. Dp appears only as a type, and dp is already imported as the extension, so importing Dp is harmless.

One option is to use wildcard imports such as androidx.compose.foundation.layout.*. That would be shorter, but the file uses explicit single-symbol imports throughout, and wildcards would break that style and make unused-import checks less useful. I will keep the imports explicit and in sorted order alongside the existing ones.

The main thing to preserve is behaviour. The glow image still gets Modifier.size(size).blur(14.dp) and the same tint. Only the main image carries the "PartyBot" description, so TalkBack announces the mark once. The defaults stay the same: size 64.dp for PbLogo, logoSize 72.dp and wordSp 22 for the lockup, and cell 46.dp with alpha 0.05f for the grid. Parameter names and order don't change either, so no callers need updating. The other files in this change are unrelated to this cleanup as far as this file is concerned. I should still confirm that nothing elsewhere relied on these exact signatures through reflection or previews.

For verification, compilation is the main check, along with lint reporting no unused or duplicate imports. If there is a screenshot or Compose UI test for PbLogo or PbBrandLockup, it should produce identical output. A semantics test asserting a single node with content description "PartyBot" is worth having, because it pins down the accessibility behaviour that a careless edit to the glow image could break.